The request-building helper that fills in common client info on a JSON payload reads values off Platform, Configuration and Product as if they were plain properties: language, country, interface version and build version. Those holders now expose these values through getter calls instead, so the property reads no longer fit. The helper and the other call sites that read these values need to follow the new form. The payload should still carry the same language, device country, interface version, app version and display version as before.

Right now putCI checks each key with isNull and, when it is absent, writes a value read as a property. For language it uses Platform.language, for device_country Platform.country, for interface_version Configuration.interfaceVersion, and for both app_version and app_version_display Product.buildVersion. The same style shows up elsewhere. The Logger compares Product.appIdentifier to the debug property, and Property takes its key from Platform.androidId. All of these holders now expose the values through getters, so every one of these reads has to become a call: getLanguage(), getCountry(), getInterfaceVersion(), getBuildVersion(), getAppIdentifier() and getAndroidId().

I keep each isNull guard and putCheck exactly as it is. Only the source expression changes, so a key a caller already set is still left alone. Other reads in putCI, such as Configuration.gameLanguage and Configuration.analyticsId, stay as property reads. Probably those still exist as properties, but it needs a quick check when I compile. The comment saying the display version reuses the build version stays true, because both keys now call getBuildVersion().

Other call sites change in the same pass. In Property I also need to adjust the hex conversion to use StringUtil as an extension scope, and add the explicit type parameters on the map conversion. The class becomes open. A test should build an empty JSONObject, call putCI, and check that language, device_country, interface_version, app_version and app_version_display hold the getter values. A second test should check that keys already present are not overwritten.